Our Stripe argument classes (the sender, the launcher delegate, and the source, setup-intent, payment-intent and error argument types) do their null checks and equality through an in-house helper. Their "default constructor" overloads take an in-house marker type. Other parts of the app use a second, parallel helper for the same job. This leaves us with two or three home-grown copies of behaviour the Kotlin runtime already provides. We want these classes on the standard Kotlin runtime checks and marker, so the codebase is consistent and the duplicate helpers can eventually be retired. Parcelling, equality and argument validation must behave as they do today.

Today every public entry point in StripeArgs validates its arguments with NullChecks.checkParameter. That covers the Sender and Delegate constructors and their send methods, Factory.fromIntent, the constructors of SourceArgs, SetupIntentArgs, PaymentIntentArgs and ErrorArgs, every writeToParcel, and every Creator.fromParcel. The equals methods compare the wrapped model and the nullable stripeAccountId, or the exception, with NullChecks.areEqual. ErrorArgsHelper.readFromParcel guards the deserialized value with NullChecks.checkNotNull before casting it to PaymentException. Args, Factory and ErrorArgsHelper each have a constructor taking a ConstructorMarker that is never read, and subclasses call it with super(null).

The trouble is duplication. HeaderButtonFactory and BankStatuses also lean on NullChecks, including a checkValue variant. ThreeDsChallengeParams uses yet another class, RuntimeChecks, for the same parameter checks and equality. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, along with DefaultConstructorMarker. So I want to move everything onto those and stop maintaining our own copies.

I'm doing this as a one-for-one swap. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, areEqual stays areEqual, and ConstructorMarker becomes DefaultConstructorMarker. I'm not rewriting equals around Objects.equals or dropping the checks, because that would change more than the helper in use. I'm also not turning NullChecks into a thin wrapper that forwards to Intrinsics. That would keep the extra layer I'm trying to get rid of, and it would leave two names for one behaviour. The empty message strings and the (Object) casts stay as they are, so each call site reads the same apart from the class name.

A few edge cases need attention. The super(null) calls only compile because each of these classes has a single one-argument marker constructor besides the private no-arg one. That still holds after the type change, but I should confirm no other one-argument constructor exists that would make null ambiguous. A null stripeAccountId still compares cleanly through areEqual. A null Serializable in ErrorArgsHelper.readFromParcel still fails the checkNotNull, and a non-PaymentException still fails the cast. The exception type and message now come from the Kotlin runtime, not from NullChecks. I need to check whether anything catches the specific type NullChecks throws today, because that behaviour may differ.

The imports for DefaultConstructorMarker and Intrinsics go at the top of the file. The same substitution has to happen everywhere the old helpers appear. That includes explicit casts like (ConstructorMarker) null in BankStatuses and ThreeDsChallengeParams, and NullChecks.checkValue in HeaderButtonFactory, which maps to checkNotNull. Callers outside these classes that build Args subclasses, Factory or ErrorArgsHelper through the marker constructor also need a look, because their argument type changes. The Kotlin stdlib is probably already on the classpath, but I'll verify that. Once no references remain, NullChecks, RuntimeChecks and ConstructorMarker can probably be deleted, after a project-wide search.

Tests should pin down behaviour, not the helper. Each Args subclass should survive a parcel round trip and come back equal to the original, both with and without a stripeAccountId. Passing null to the constructors, send and writeToParcel should still throw. An ErrorArgs parcel holding a null serializable should still fail on read. Factory.fromIntent should still map a PaymentIntentModel to PaymentIntentArgs and a SetupIntentModel to SetupIntentArgs. Two equal instances should keep matching hash codes.